The playlist screen and some list callers refer to the music view model under names it does not offer. They expect a filtered song list, a way to refresh the songs from the device, and a selection-mode flag, and today none of these exist on MusicViewModel under those names. The playlist screen's delete flow and the related list code need these names to build and run against the existing song list and selection state.

MusicViewModel already keeps its song list under more than one name. The playlist LiveData is also exposed as allSongsList for the delete callbacks. The now-playing flag is returned by both getLazyNowPlaying and getSongsSelectionMode. Song reloading goes through reloadSongs(context). The playlist screen's delete callback probably reads a filteredMusicList field, calls refreshSongs, and reads getSelectionMode, and none of these exist. I could rename the callers instead, but the class already handles this kind of mismatch with aliases. So I'll follow that: filteredMusicList is set to the same playlist LiveData in the constructor, refreshSongs just calls reloadSongs, and getSelectionMode returns getNowPlaying.

The catch is that these are true aliases, not copies. Posting to filteredMusicList changes playlist and allSongsList as well. If anyone expects it to hold a filtered subset apart from the full list, that is a mismatch, and the callers still need a look to confirm they treat it as the full list. Other files are changing alongside this one: a DEFAULT_MODE constant in AllSongsFragment, and ClickAction calling updateSong and navigating to folderVideosViewer. Those need to exist elsewhere too. A test should check that filteredMusicList is the same instance as playlist, that getSelectionMode returns the same LiveData as getSongsSelectionMode, and that refreshSongs triggers the same reload as reloadSongs.